The map tile type holds no information on whether the selected map type's tiles carry overlay layers on their base layer, so callers cannot ask this directly. There is also no way to mark whether high-density (HD) tiles should be requested. Both should be queryable on the tile type, and the HD preference should be settable, so that loading and rendering code can act on them.

Today MapTileType tracks mapType, trafficLevel, preferAltUrl and per-type tile URLs, and the static normalLayerInfos table already describes each map type's layers, including an overlays value. Nothing exposes that overlay information per instance, so a caller would have to index the static table with the current mapType itself. I want a small accessor that looks up normalLayerInfos at this.mapType and reports true when the overlays string is non-empty. It reads the table directly rather than caching a flag. That way it follows setMapType automatically, even when MapEngine briefly swaps the type to build a key and then restores it. One edge case remains: it assumes mapType is a valid index into normalLayerInfos and that overlays is never null. The initial mapType of 0 should be fine, but I still need to check what setMapType accepts.

For HD, a plain boolean field with a getter and setter is enough for now. It defaults to false, so existing behaviour stays the same until someone opts in. Whether the flag should change URL or key building still needs a look in the other files. A test should pin down that hasOverlay follows the current map type and that the HD flag round-trips through its setter.